In the kit designer, choosing a collar colour for the player or the goalkeeper does not change the collar. The pick is stored as a sleeve-trim colour. The collar colour should be saved with the created kit, so a designer's collar choice needs to actually take effect.

In KitDesignSelectionLambda, kinds 4 and 5 update viewModel.kitState in a compareAndSet retry loop. Kind 4 copies the picked value into playerSleeveTrimColor and kind 5 copies it into goalkeeperSleeveTrimColor. The state this work targets now carries playerCollarColor and goalkeeperCollarColor. The saver reads those fields into CreatedKit, and selectTab copies them across too, so the sleeve-trim names probably no longer exist on KitDesignState. I am retargeting the two copies to the collar-colour fields. I am keeping the same compareAndSet loop, since concurrent updates still have to retry instead of overwriting each other.

The screen maps lambda kinds to customizer controls by tab: player first, goalkeeper second. I still need to check that the collar-colour control there really uses kinds 4 and 5 and not some other pair. The sleeve colour fields are separate, so no sleeve control should land on these kinds. A test should pick a collar colour on each tab, then check that only the matching tab's collar colour changes and that saving stores it in the created kit.